WebViewActivity opens the photo picker from the WebView file chooser and shows the share popup, but both calls go through cryptic builder names such as k5.a_2.a(...).h(0).k(...) and new p6.a_2.b_2(...).k(...).c(...). Nobody can tell from the code which library or which option is being set. These calls should read as the real EasyPhotos and XPopup builder APIs, with the same behaviour as today.

Today the file chooser callback, once every permission is granted, builds the album picker through k5.a_2.a(WebViewActivity.this, true, false, GlideEngine.getInstance()). It then chains h(0), k(Constants.PROVIDER_AUTHORITY), l(false), i(false) and finally s(REQUEST_IMAGE). The share popup is built through new p6.a_2.b_2(mActivity) with k(r6.b_2.NoAnimation), c(FALSE), d(FALSE) and b(popShare), then show(). The pop classes use the same XPopup pattern and are moving to XPopup.Builder, popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom. PictureVerActivityV2 is moving to EasyPhotos.createAlbum with setCameraLocation, setFileProviderAuthority, setPuzzleMenu, setGif and start. That gives me the mapping for these single-letter calls, and I use it here as well.

I'll write fully qualified names inline, com.huantansheng.easyphotos.EasyPhotos and com.lxj.xpopup.XPopup.Builder, instead of adding imports. That keeps the edit local. Argument values and call order stay exactly as they are. Camera location stays 0 and the puzzle menu and GIF stay off. Both dismiss flags stay FALSE, so the share popup still cannot be closed by back press or an outside touch. The denied branch still hands null to uploadMessageAboveL. A check should confirm the file compiles against the real library signatures, that the picker returns to REQUEST_IMAGE, and that the share popup opens with no animation and ignores back and outside taps. Other call sites of these builders probably still need a look.